The product detail screen has no test proving two user paths. The first: tapping a product image opens a full-screen viewer that shows the right number of images and a "1 of 1"-style counter. The second: reporting incorrect product info sends a chosen reason, free text and an attached photo through to the shop, and the form then closes. Today nothing checks that these flows work end to end against the stub backend. A regression in image viewing or in report uploads would go unnoticed, and these are the only ways shoppers can inspect photos or flag bad listings.

The product detail test class already opens a product by id, waits on conditions with idleUntil, clicks rows with tapRow, and reads popups with popup(). The existing subscription test does this and checks the result through ApiFactory against the stub backend. I want a new test that reuses these helpers rather than adding new scaffolding. Product 1003 is probably set up in the stub with one banner image, so the viewer's adapter count of 1 and the counter string from R.string.product_image_count with (1, 1) are the right things to check.

For the image viewer, clicking banner_imageview starts ProductImageActivity with an intent. Under Robolectric that activity does not launch by itself, so I take the next started intent from shadowOf(host) and build the activity with it. This also tests that the extras passed in are enough for the viewer to show the images. I read the ViewPager adapter count directly and don't swipe through pages, because a single image is all the data offers.

The incorrect-info path goes through several steps. The expand icon in the title view opens a popup, and ll_info_incorrect inside it starts ProductDetailIncorrectActivity. I build that activity the same way. Reasons load asynchronously, so I wait until the recycler has 3 items before tapping row 1. I also set the text field. Photo picking is the hard part. The album option hands off to PictureSelector, and the only way I can see to push a result back in is through the static PictureSelectionConfig.listener. So I wait for it to be registered and then call onResult with a LocalMedia. That LocalMedia's compress path points at a real temp file holding four PNG-header bytes. The other option would be to mock the picker activity, but that needs a contract the picker library probably doesn't expose.

After the upload, the photo adapter should hold two entries: the uploaded photo plus the add-slot. The first entry is a kotlin Pair whose first value is the uploaded URL. To prove the file really reached the shop, I open that URL and check that exactly 4 bytes come back. This depends on the stub backend serving uploads at fetchable URLs, and that still needs a check. Submitting should finish the form, so I wait on isFinishing.

Edge cases include the popup possibly not being rebuilt between the two flows. That is why I wait until it is showing and has album_textview before clicking. There is also the listener being null until the picker starts, which the wait covers. The test needs imports for ViewPager, PictureSelectionConfig, LocalMedia, File, Files, InputStream and URL. Other files may need to change too, such as stub data for 1003's images and reasons and the upload handling. Those still need to be checked. What the test pins down is the viewer count and counter, the three loaded reasons, the byte-exact upload, and the form closing after submit.